When an executor sends a respond to a task that the customer has just closed by choosing another executor, the backend refuses it. The respond screen does not tell the executor why in the backend's own words. The screen should stay open, create no proposal, and show the backend's reason, for example "Задача уже не принимает предложения". That way the executor understands the task is no longer open and does not just see a failed send.

The respond screen words a failure through errors.ErrorMessages. Today that wrapper turns raw UnknownHostException, ConnectException and SocketTimeoutException into InternetException and passes everything else unchanged to app.error.ErrorMessages.getErrorMessage. That wording only knows the app's exceptions, so the backend's message is only available when the request went through the backend error mapper. Some requests skip it. The review rating and proposal paging in ProfileRepository skip it, and so does the filter-notification toggle in SubscriptionsPresenter. The respond path probably needs the same check. A refusal on an unmapped request is probably a bare HTTP error with no reason attached.

I want every caller's request to pass through AppUtils.mapSingleErrors/mapObservableErrors. The alternative is to add more special cases to the wrapper. Once every request is mapped, the wrapper's translation of connection errors is redundant and can go, so format just delegates. Removing it means any request still left unmapped would show raw connection errors, so I have to go over the callers.

The test pins down the real case. A customer's task and a signed-in executor with a matching category are set up. The respond screen is opened, and the task's status is then set to "accepted" before the executor sends 45. It waits until the refusal text is among the visible texts. It also checks that no proposal was stored and that the activity is not finishing, matching the empty-price test above it.